The gesture performer reports outcomes to its listener backwards. A gesture that runs normally is reported as failed, a gesture the system rejects is reported as completed, and the back workaround, which does perform the back action, makes the listener hear onCancelled. Listeners must get the true result: completion when the action happened and cancellation when it did not. Otherwise anything that reacts to these callbacks does the wrong thing.

Today the gesture result callback inverts its two outcomes. The branch that clears mainActionCancelled, where the main action was cancelled, calls notifyActionCompleted. The ordinary branch calls the performer's notifyActionFailed. onGestureFailed calls notifyActionCompleted in both of its branches, so every failure reaches the listener as success. The workaround branch also logs the failure and resets the flag, and both branches clear the overlay, so the overlay handling itself is correct. performBackWorkaround posts clearOverlay and then notifyActionFailed to the main looper, even though the global back action has already been sent. As the comment says, the listener hears onCancelled.

I will swap the notifications rather than the conditions around them. The flag handling and overlay clearing are right. Only the reported outcome is wrong. So the cancelled branch and every onGestureFailed path will call notifyActionFailed, while the normal completion and the posted back-workaround path will call notifyActionCompleted. The toast for the workaround failure stays as it is. I will update both comments so they describe cancellation and onCompleted. Tests should check each path's callback: a normal completion yields onCompleted, the cancelled-flag completion and both failure kinds yield the failure callback, the cancelled-flag completion and the workaround failure reset the flag, and the back workaround delivers onCompleted on the main looper after the overlay is cleared.